The UserTest tests, like other tests in the suite, navigate with hard-coded ARouter path strings such as "/driver/WebActivity" and "/driver/FromAddressesActivity". If a route is renamed, these literals keep compiling but quietly point at nothing, and the tests fail in confusing ways. The tests should refer to the same shared route definitions the app uses. That way a route change either carries through automatically or breaks the build where it can be seen.

Right now fileOfferedByAPageIsDownloaded builds "/driver/WebActivity" by literal, and shippingAddressShowsOrIsOfferedToBeAdded builds "/driver/FromAddressesActivity" twice, once for each logged-in user. These strings copy whatever the activities declare in their @Route annotations. Nothing ties them to those declarations, so a typo or a rename makes ARouter fail to find the route at runtime and not at compile time. The app already keeps its paths in the project's constants package, in ArouterPath. I'll import it and use WEB_ACTIVITY and FROM_ADDRESSES_ACTIVITY. I could add test-local constants, but they would just copy the literals and still drift. Whether the app's own @Route annotations use these same constants still needs a look. If they do, the test and the route can never disagree.

This is part of a wider sweep. OrdersTest and PartnersTest move their ORDER_WAIT_ACTIVITY, ORDER_OTHER_STATUS_ACTIVITY and APPOINTMENT_ACTIVITY paths over the same way, and magic event codes and order-status numbers elsewhere become named constants. The change must not alter behaviour. The extras ("title", "link"), the navigation calls and the assertions stay exactly as they are, and only the path argument changes. Both navigations in the address test should use the same constant. For checking, it is enough that the existing UserTest cases still pass, since that shows the constants resolve to routes ARouter actually knows.